Two different model fields are both called `label`. On the rank period, it holds the text shown on each period tab. On the fund type, it holds a description of the type. Because they share a name, it is easy to pass the wrong one into tab titles, analytics events or the parameters sent when a fund is opened or bought.

Callers in the fund big-data list screen should read each value under a name that says what it is. Tab text, reported event values and detail/buy parameters must stay exactly what users and dashboards see today.

The list fragment depends on these fields in three places. It builds its tab titles from `RankType.getPeriods(fundType)`, taking each period's `label`. On tab selection it reports `bigData_ChooseYears` with `fundLabelType` set from `fundType.label` and `fundYearType` set from the selected period's `label`. In `onItemClick` and `onOrderClick` it passes those same two values into `FundParams.buildParams`, and the order path also reports them next to `fundID` and `fundName`. The period and the fund type are now being given distinct field names: `displayName` for the period's tab text and `description` for the fund type. This fragment has to follow, or it will not compile.

I am switching every read to the new field and changing nothing else. Keeping a `label` alias on either type would leave two names for one value and bring back the ambiguity this work is meant to remove. I am also keeping the analytics keys `fundLabelType` and `fundYearType` as they are, even though they still say "label". They are event contract keys, and renaming them would break reporting downstream. The period lookup still indexes `RankType.getPeriods(fundType)` by the tab position, so which period is chosen does not change. The same rename has to reach every other reader of these fields, which I still need to sweep. Callback renames are landing in `OpenFundMainActivity` and the hot product adapter's listener field at the same time, and those need to stay consistent too.

A test should check three things for each fund type. The tab titles must equal the periods' display names in order. The reported `fundLabelType` and `fundYearType` values must match what was reported before. The map passed to `onFundDetailClick` and `onFundBuyClick` must contain the same values as before. Together these confirm the rename changed names only, not behaviour.